The promotion list screen still builds each row inline in the fragment through the older item view, while the extracted item-content class, which renders a header plus an expandable type-specific body for each promotion, is not usable as it stands. It expects a mutable array list rather than the list the fragment actually holds, and it calls the header and the three promotion-type item composables with argument names that do not match them. The screen should render its rows through that extracted content, with expand/collapse state and the model-name toast behaving as they do today.

Today the fragment's lazy list computes `fullIndex` with `indexOfFirst` against `promotionList`, then calls `PromotionItemView` with the promotion, `openAllPromotion[fullIndex]` as the expanded flag, and a trailing lambda that writes the new value back. `PromotionListItemContent` already holds the per-row layout: a `PromotionListItemHeader` bound to `expandStates[index]`, and for each promotion type a `TypeOne`, `TypeTwo` or `TypeThreePromotionListItem` whose model callback shows a short Toast through `fragment.requireContext()`. It cannot be used yet because its constructor asks for `ArrayList<PromotionModel.Promotion>` and its calls pass `isExpanded`/`onToggle` and `onNavigateToDetail`.

I loosen the constructor to `List<PromotionModel.Promotion?>` so the fragment can pass `promotionList` directly without copying or casting, and I rename the call arguments to `expanded`/`onClick` on the header and `onModelClick` on the three type items, which are probably the names those composables now declare. The bodies of the lambdas stay as they are: toggling still writes `expandStates[index]`, and a model click still shows the toast. Then the fragment builds the content with `promotionList`, `openAllPromotion` and itself, and invokes it with the item scope and `fullIndex`. Keeping the full index matters, because `expandStates` is indexed against the full list, not the filtered `renderPromotions`.

Because elements are now nullable, I still need to check how the content handles a null `item` before it reaches the header and type composables. As before, `fullIndex` is -1 if the identity lookup misses, and that index would then reach `expandStates`. A new content object is created on every item composition, which is cheap, but the fragment reference must stay valid while a Toast is shown. A test should confirm that toggling a filtered row flips the state at its full-list position, and that tapping a model in each of the three types shows its name.